The sleep-aid list adapter still calls each bound item `natureBean`, both in the local variable used while binding a row and in the parameter names of the click-listener interface. The name looks left over from a nature-sounds screen and misleads anyone reading or implementing the callbacks, since the type is `SleepAidBean`. The names should match what the adapter actually holds. Behaviour must not change: the same icons, visibility, title text and click callbacks as today.

In `onBindViewHolder` the adapter takes the item at `position` from `mList` into a final local called `natureBean`. It reads `isSelect()` and `getIvPlay()` from it to choose between the `zanting` and `bofang` drawables and to show or hide `saveIv`, and it sets the title from `getTitle()`. It also captures the bean in two click handlers: a lambda on `itemView` that calls `onItemClick`, and an anonymous `View.OnClickListener` on `isPlay` that calls `onPlayItemClick`. The `OnItemClickListener` interface names the bean parameter `natureBean` in both methods too. Nothing is wrong at runtime. The name simply does not describe a `SleepAidBean`, and it spreads into the interface that other code reads when implementing it.

I'll rename the local and the two interface parameters to `sleepAidBean`. Parameter names are not part of a Java method signature, so implementers of `OnItemClickListener` elsewhere keep compiling even if they use their own names. No other file needs to change, though implementations could probably be renamed later for consistency. I'll keep everything else as it is, including the mix of lambda and anonymous class, the branch structure, and the `position` captured at bind time. Changing those would move this beyond a naming fix. The lambda and the anonymous class both capture the local, so every reference inside them has to be renamed along with it. The compiler will catch any I miss, because the old local will no longer exist.

There is no behaviour to pin down beyond what already holds. The existing behaviour stays the same: a selected or unselected item gets the correct play icon and `saveIv` visibility, and the row and the play button each pass the bound bean and position to their own callback. A clean build is the main check.